The notification screen looks up its views through an aliased import of the generated id class, `ResourceIds`, instead of the usual `R.id`. This is unusual for Android code, harder to read, and awkward to search for alongside other resource references. I want this activity to refer to its view ids the standard way. Behaviour must not change: the notification list, its layout manager and adapter, and both ad banners should still be wired to the same views.

Right now `NotificationActivity` imports `bralatia.ewhoisw.ingame.R.id` under the alias `ResourceIds`. It uses that alias in four places. In `setupRecyclerView` it uses `recycleview_nnotification` to set a vertical `LinearLayoutManager` and a `NotificationAdapter`. It also uses `topadnotification` and `btmadnotification`, the containers the top and bottom `AdView`s are added to. The alias does the same job as `R.id` but hides the conventional form. I'll drop the alias import and write `R.id.<name>` at each site. I considered importing `R.id` directly and writing bare id names. I rejected it because it is equally non-standard and makes names like `topadnotification` look like local members.

The key risk is name resolution. `R` has to resolve to the app's generated class, not `android.R`. This probably works through the file's package declaration or an existing import, but I still need to check both. If `android.R` is imported, these ids would fail to compile. If `R` does not resolve at all, I need an explicit import of `bralatia.ewhoisw.ingame.R`. I'm leaving the misspelled id `recycleview_nnotification` as it is, because renaming it would also mean changing the layout. As a check, the build should compile. Opening the activity should show the notification list, and an ad banner should appear in its container whenever its flag check passes, for example when `getBottomAdFlag()` equals "0" for the bottom ad.